The URL builders and a few nearby classes carry clutter: local copies of fields that shadow them, casts to a type the value already has, and locals that are never read. This code should read cleanly and raise fewer warnings, while every request URL stays exactly as it is.

In `DeparturesUrlBuilder.g` I copy `this.client` into a local also named `client`, which shadows the field. I then pass that local to `E_2.t` for the apiKey and ids parameters. I also cast `this.ids` to `Iterable` before joining it with "," through `L2.s_2.S`, even though the ids are probably already a set. If I drop the local, each use of `client` resolves to the field. That is the same object, as long as the field is not reassigned during the call, which is worth a quick check. Dropping the cast changes nothing at runtime.

The same shadowing local sits in the Weather, Stations and Search builders, so I'm removing it from each. The redundant `O2.d_2` casts in the continuation constructors go too. So do unused locals such as `suspended` and `i`, and the aliased `encoder2` and `descriptor2` in the `PermissionData` serializer. A test should pin down that the departures URL still has host "transit.hereapi.com", path v8/departures, the apiKey parameter, and the ids joined by commas in the set's iteration order.